The app passes bare integer literals to Android framework calls in many places: SharedPreferences modes, Base64 flags, layout orientation and gravity. Readers have to lean on comments to know what 0, 2 or 11 mean. Replace these magic numbers with the framework's named constants, so the code reads clearly and behaviour stays exactly the same.

In PinLockClickListener, the analytics-PIN path opens the "pin_lock" preferences with mode 0 and Base64-encodes the salt and hash with flag 2. A nearby comment explains that 2 means NO_WRAP, but the call itself doesn't say so. The same pattern shows up in the PIN check in AuthDialogClickListener, in VoiceTask, ShopTask and ShopSettingsTask. Swapping in Context.MODE_PRIVATE and Base64.NO_WRAP keeps the values identical, because MODE_PRIVATE is 0 and NO_WRAP is 2. I'm using the Android constants directly instead of adding local ones, since the framework already names them. This file needs an import for android.content.Context; Base64 is probably already imported, because it's already called.

The key edge is that the write side here and the read side in AuthDialogClickListener have to use the same flags, or existing stored PINs stop verifying. The values are unchanged, so existing data stays valid. In ShopTask, the value 11 breaks down as URL_SAFE | NO_PADDING | NO_WRAP, which is 8 | 1 | 2. A test should set a PIN, then verify it still matches. It should also confirm that the Base64 output has no newline and is byte-for-byte what it was before.